The add-player screen hard-codes a four-player maximum, both in the check and in the error message. That duplicates the game's real player limit, which lives elsewhere, so the two can drift apart. The screen should enforce and report whatever limit the game itself defines.

Right now startGame in AddPlayerViewModel adds one to the number of selected players, probably to count the local user, and throws if the total exceeds the literal 4. The message formats that same literal. If the game's capacity ever changes, this screen silently keeps the old limit. I want both the comparison and the message to read from one shared constant, GameManager.MAX_PLAYER_COUNT, so they cannot disagree with each other or with the game logic. I'm already replacing magic numbers in the same spirit elsewhere, for example the game-phase integers in HardComputerPlayer.

The boundary stays exactly as it is. Selected plus one greater than the max throws, so selecting max minus one players is allowed. The "+ 1" and the Locale-based formatting stay too. I need to confirm the constant is public and static and still equals 4, or the behaviour changes. A test should check that selecting MAX_PLAYER_COUNT − 1 players passes. It should also check that selecting MAX_PLAYER_COUNT players throws with a message containing the constant's value.